When a survey's rating question leaves out "default" (and possibly "increment") in its parameters, the app does not start the slider at the bottom of the scale. Survey authors should be able to give only a minimum and a maximum, for example -2 "Disagree" to 2 "Agree". In that case the question should open with its lowest value selected, so users see a sensible starting point. It should also show the end labels normally and not fail or start somewhere odd.

Today the Kotlin parameters class for survey items declares `default` and `increment` as non-null `Int`. When Gson reads JSON that has no "default" key, it does not go through Kotlin's constructor defaults. The field ends up at the JVM zero value instead of anything tied to the scale. For a scale from -2 to 2 that places the slider at 0, in the middle, rather than at the lowest value. Making both fields `Int?` lets the code see a missing value as missing and not mistake it for a real zero.

The rating view code that reads these parameters then has to handle null. When `default` is absent it should fall back to the numeric "value" inside `min`. When `increment` is absent it probably should fall back to a step of one, though I still need to check how the slider setup uses it. A default of zero is still a valid value, and it must keep its meaning when it is given explicitly. I also need to find every other Kotlin caller of these properties, since they will now fail to compile or will need a null check.

The test changes the first item of the first survey on the fake server. It replaces that item's parameters with only min and max objects, with values -2 and 2 and texts "Disagree" and "Agree". It then signs in, opens /surveys, and waits for "Disagree" to appear. It checks that the `DiscreteSeekBar` `sb_survey_slider` reports progress -2. A negative minimum is chosen on purpose, so that a leftover zero cannot pass by chance.